When a mail search matches nothing, the search screen just stays blank. There is no results list and no message, so the user can't tell whether the search finished, failed, or is still running. The screen's layout already has an empty text view, but nothing ever shows it. After a submitted query returns zero matches, the screen should say there are no results. That text should stay hidden while results are listed, and it should hide again when the search is cleared.

Right now the search activity binding passes 0 observable fields to its superclass. Its onFieldChange always returns false, and its executeBindings only reads and resets the dirty flags. The emptyText view is bound from the layout, but its visibility is never touched. The view model has a resultsVisible flag, which it sets to true on any successful search, but it has no notion of an empty result. So nothing tells the screen that the query matched zero rows.

I'll add a noResults ObservableBoolean to SearchViewModel. The search subscription already receives the result list, so the flag is set from rows.isEmpty() there, before resultsVisible is set. It is also reset to false in the clearing branch, next to resultsVisible. The binding then observes it as local field 0. That means the observable count becomes 1, and onFieldChange marks dirty bit 0x4 for field 0. executeBindings, when any of the 0x7 bits are set, re-registers noResults from mViewModel and sets emptyText to VISIBLE or GONE. A null view model leaves the text GONE. I prefer a dedicated flag over inferring emptiness from the adapter's list, because the view model knows when a submitted search has actually completed.

Separately, the preference method is now spelled isThreadViewEnabled, and both the view model and the activity need updating to match. The test should check several things in turn. A "lunch" query finds the thread and shows no "No results". A "report" query yields a single row. A nonsense query shows "No results" with zero rows.